Completable use cases in the interactor package each override their build hook under a different name (buildUseCaseCompletable2, execute, createCompletable), and some depend on unclear single-letter imports. I want every one to override a single, consistently named build method and use readable library types. Then the shared base class can drive them uniformly and the code becomes maintainable.

SCMarkListingAsSeenUseCase overrides buildUseCaseCompletable2 with @Override. Its MarkAsSeenParams default-argument constructor takes a marker parameter of type g_2, imported from c.c.b, whose meaning is unclear. The constructor only uses the mask: bit 2 nulls criteriaId and bit 4 forces the flag to false. The marker is just the Kotlin default-constructor marker, so typing it as kotlin.jvm.internal.DefaultConstructorMarker changes nothing about behaviour. The hook becomes buildUseCaseCompletable, and the null-params throw at build time stays as it is.

Renaming only this file would probably break the @Override or leave a dangling method. CompletableUseCase needs a look so that it declares buildUseCaseCompletable. Sibling use cases also have to move onto that name: the persist, mark-outdated, social login, reload, synchronize and recommendations ones. Some of these also need readable RxJava and Timber imports. Callers of the old names need checking as well. A test should confirm the mask defaults still apply and that null params still throw from buildUseCaseCompletable.